The push service has several loose ends. Its broadcasts of push data carry no target package, so any app can listen in. It goes foreground with id 0, which Android does not accept as a real foreground notification. The time-offset fetch works only on its first run and fails on later runs. A pending history task can still fire after the service is destroyed. These need fixing so push delivery stays inside the app and the service shuts down cleanly, with tests that pin each fix.

Right now RedPushService builds its push-data Intent with only an action and an extra before calling sendBroadcast. That happens in two places, and in both the Intent should be limited to getPackageName(). startForeground(0, ...) uses an id of 0, which Android does not treat as a valid foreground notification id, so I am switching it to 1. The balanceTask Runnable captures one AndroidHttpClient created outside run(). Its finally block probably closes that client, so every later run uses a closed client, and the offset is never fetched again. The fix is to create the client inside run() on each call, not to drop the close, which would leak it. On destroy, executor.shutdown() lets delayed one-shot tasks that are already scheduled still run. shutdownNow() drops them.

There are two smaller fixes alongside. The cached ipData goes through filterIps, and initPingTask is called before the ping is scheduled. The lines in this class don't show what filterIps rejects, so that still needs a look.

The tests are in PushTest. The existing push test goes on to check that every broadcast with the push action names the app's package, and that the service's last foreground notification id is nonzero. A new test waits until lastBalanceDate is stored, resets timeOffset to Long.MIN_VALUE, runs balanceTask again, and waits for timeOffset to change. Another test seeds today's lastBalanceDate and lastStartDate so that a history task gets scheduled. It sets retryIntervalMs to 500, creates and destroys the service, sleeps for one second, and asserts that executor is null. It then nulls the controller, probably so teardown doesn't destroy it a second time.